The bookkeeping month screen does not build against the libraries the app depends on. Its swipe-to-delete menu, pull-to-refresh and load-more handling, and month picker all call members through imports and method names that are unclear and do not match the real pull-refresh, swipe-recyclerview and picker APIs. Its reads of the stored "billInfoList" are also untyped. I want this screen to compile against those libraries and to read the saved monthly bills as a typed list. Its behaviour should stay as it is now: swiping to delete, moving between months, and picking a month.

Today the fragment reaches its third-party widgets through names I cannot read: the swipe menu item comes from `u304c_2`, the refresh listeners from `u3045_2` and `u3042` with a layout type `u304a_2`, and the month picker from `u3041`. Every call on them is a single kana such as `ぁ`, `き`, `げ`, `ぞ` or `だ`. None of these resolve against the real libraries, so the screen does not build. Even if it did, nobody could tell what a given call configures. Reads of "billInfoList" go through `getDataList("billInfoList")` with no element type, and each month's bill is read through a field spelled `JZYDHomeBillBean`.

My fix is to map each call back to the library member it stands for, judging by its argument and by the comment beside it. The swipe item takes a background colour, the "删除" text, a text colour, a 67dp width and a height of -1, and then `addMenuItem`. The menu click does `closeMenu`. On the refresh layout, the pair that ends every branch is `finishRefresh` and `finishLoadMore`. The boolean set right after the listener is `setEnableAutoLoadMore(false)`. The pairs toggled around the animations are `setEnableRefresh` and `setEnableLoadMore`, and the float 0/100 pairs are `setHeaderHeight` and `setFooterHeight`. The picker chain becomes `TimePickerBuilder` with `setType`, the cancel and submit texts, the title, sizes and colours, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog`, then `build()` and `show()`. I keep every argument, and the order of calls, exactly as they are now. Where the order differs between branches, as in the load-more `onAnimationEnd` that enables load-more before refresh, I leave it alone.

For the storage reads, the shared-prefs helper is becoming an inline function with a reified type parameter that builds the Gson list type from `T`. Kotlin then has nothing to infer `T` from at these call sites, so each call must name the element type. I am adding a small bean, `DuoDLocalBillInfo`, with a `date` string in "yyyy-MM" form and a nullable `jzydHomeBillBean`. Every read here becomes `getDataList<DuoDLocalBillInfo>`, and every access moves to the lower-camel `jzydHomeBillBean`. The bill details activity already reads the list this way. I could keep a non-generic helper and cast, but that would lose type safety and would not match the other callers. The stored JSON must still deserialize into the new field name, so I still need to check how the list is written elsewhere.

I want no behaviour change. The fragment still registers both a combined refresh/load-more listener with an empty `onLoadMore` and a separate load-more listener, and the later registration probably decides what pull-up does. The comments about month ordering also stay true as written: pull-down takes the first later month in list order, pull-up takes the last earlier one, the delete loop stops at the first match, and `refreshLocalData` shows the last entry that matches. I am only renaming here, not fixing those.

Other pieces have to line up with this. The bean must sit in the account bean package. The main activity hosts this fragment. The new shared-prefs helper lives in the account UI package, the same package as this fragment, so it resolves without an import.

A test should check that the fragment compiles. It should also confirm that a stored list round-trips through `getDataList<DuoDLocalBillInfo>` with `date` and `jzydHomeBillBean` filled in. On a device I would check four things: the red 67dp delete item appears and removes the right row; pull-down and pull-up change the month and stop the refresh indicator; the refresh header and footer come back after the animation; and the picker offers only year and month, within the given range.